The discovery grid floor calls its helpers for dp-to-pixel conversion and safe activity launching through AppUtils, while the rest of the UI is moving to one shared CommonUtils class. This file should use CommonUtils too, so there is a single helper class and behaviour stays the same.

Today DiscoveryFloorGrid imports app.util.AppUtils and calls it in two places. One is the item decoration's getItemOffsets, which sets a 12dp bottom gap between rows with dpToPx(12). The other is the click path that builds an intent with articleType 1 and appSceneType 342 and passes it to startActivitySafely. Other view holders and decorations are switching the same calls to app.util.CommonUtils. Some of them imported AppUtils from a plain util package and some from app.util, so a single target removes that split.

I repoint the import and the two call sites and change nothing else. A compatibility shim inside AppUtils would be the other route, but it keeps two names in use. The spacing value and the intent extras stay as they are. I still need to check that CommonUtils offers dpToPx(int) and startActivitySafely(Intent) with the same meaning, and to find any remaining AppUtils references. A test should confirm that the row gap is still 12dp in pixels and that the click still launches the activity with the same extras.